When a WifiNetworkInfo is passed through a Parcel, the object that comes out the other side has its SSID, signal level and security type empty or zero. Unparceling should bring those three values back, so callers receiving the object see the network they were sent.

The Parcel constructor calls in.createByteArray() and throws the result away, so every field keeps its default of null, 0 or false. writeToParcel already writes a byte array. The constructor's own comment only says the array was written by writeToParcel; it does not say that it holds the SSID bytes with the level and the security value as the last two bytes. Password and manual are probably not written at all. I'll read the array back in the constructor and split it the same way: the SSID is everything except the last two bytes, level is the second-to-last byte, and security comes from WifiSecurity.fromInt on the last byte. Reading one array keeps the two sides symmetric, which is better than changing the wire format.

Edge cases. The SSID is built with the platform default charset, and that needs checking against how writeToParcel encodes it. Level comes back as a signed byte, so it only round-trips if the written value fits in a byte. An array shorter than two bytes would throw. A test should write an instance to a Parcel, read it back through CREATOR, and assert that SSID, level and security match while password stays null and manual stays false.